The single-label row binding only exposes the rounded label. Screens that reuse this layout can't reach the title text view through the binding. They have to look it up by hand. The binding should expose that title view like the other row and item bindings in the app do.

Right now RoundedLabelBinding7 holds only rootView, a RoundedLinearLayout, and labelText, a RoundedTextView. Callers have no field for the title TextView with id titleTv, so any screen that wants it falls back to its own lookup. I'm adding a public titleTv field. Several sibling bindings are getting the same field, all filled the same way. I won't add it as a constructor parameter. Instead I'll resolve it in the constructor with ViewBindings.findChildViewById against R.id.titleTv. That keeps the constructor signature and every caller of it unchanged. It also needs imports for android.widget.TextView and the app's R class.

The catch is that findChildViewById can return null if the layout bound here has no titleTv child, even though the field is marked @NonNull. That nullability mismatch needs a look. Someone should check the layouts this binding wraps and confirm they actually contain that id. A test should bind a view that holds titleTv and assert the field matches that child, while labelText stays the same view that was passed in.